Saving a card and paying with a stored card in the payment flow currently go through the generic Tealium event tracking. These one-click payment events should be recorded as their own category, so analytics can tell them apart from ordinary tracked events.

In PaymentManager's payment response handling, two analytics calls go to TealiumTracker.trackEvent. "SAVE-CARD" fires with the payment method (an empty string when the option or method is null) when getStoreAccountDetail() is true. "STORED-CARD" fires with storedCount when isUseStoredCard is set and paymentStatus is "authorised". Both are one-click payment signals, but they go out as plain generic events. I am routing both through a dedicated trackOneClickPaymentEvent on TealiumTracker with the same arguments. That keeps the guards, the null handling of the method and the "authorised" check exactly as they are, and it keeps one-click reporting in one place instead of special-casing inside trackEvent.

That tracker method has to exist in TealiumTracker, so I still need to look at how it is defined and check that storedCount's type fits its second parameter. Other trackEvent callers stay generic. A test should pin down that each event fires only under its current condition and that a null method is sent as "".